A playlist today only holds an id and an optional suite, so it carries no audio to play. Speakable papers need to play, in order, a suite's audio followed by each question's opening and closing audio. The playlist should hold that ordered audio, so the audio player can load it as one sequence.

Right now `Playlist` is a serializable holder with an `id` and a nullable `suite`. The audio player is being taught to load a playlist by mapping its items to media items, each under its own media id, and it fails when the list is empty. So the playlist needs an ordered list of items, a `mediaId()` to serve as the source key, and an `isEmpty()` check callers can use before preparing.

I'll expose two `add` overloads rather than having callers build items themselves. The suite one also sets `suite`, which keeps the existing field meaningful. Each overload builds media ids of the form "suite-id", "question-id-begin" and "question-id-finish", which keeps them distinct within one playlist. Every URL is optional, so a missing URL simply adds nothing, and a missing duration becomes null. That means a question with no audio adds nothing to the list, and callers should check `isEmpty()`.

Tests should pin down:
- the order, with the suite first and then begin before finish;
- the ids;
- that absent URLs are skipped.

The `PlaylistItem` class itself still needs checking to confirm its constructor takes these three arguments.